On the check-in (收听打卡) page, the record list, meaning the month and its calendar, is laid out under the title bar instead of below it, so the top of the calendar is hidden. On the recommended activities page, an activity row's status label is drawn over its title, so both are hard to read. The list should start below the title bar, and each activity's status should be visible and kept apart from its title. The existing job test should also check both layouts so they do not break again.

The job test in CheckInLinksJobTest opens the check-in page and waits for the record adapter to hold more than one item. It then taps the month share button and later follows "更多" into RecActivitiesActivity. It checks only text: rows say "Winter reading month" and "Poetry aloud week". Nothing checks where views sit, so a record list drawn under the title bar, or a status overlapping a title, passes. The layout fix itself probably belongs in the page and row layouts, which I still need to open. Here I make the test pin the geometry down.

For the check-in page, I take the parent of R.id.tv_title as the bar and compare window locations. The recordList's top must be at or below the bar's top plus its height. I use getLocationInWindow on both views so they share one frame of reference. A parent-child or margin check could be fooled by insets. Allowing equality keeps a list that touches the bar exactly from failing.

For the first activity row, I read the global visible rects of tv_title and tv_status. I assert getGlobalVisibleRect returns true for the status, so a hidden or clipped status fails rather than giving an empty rect. Then I assert the two rects do not intersect. A title with no visible area would probably give an empty rect and slip through, but the assertShows check on the title text comes first. I need a static import of assertFalse.